Chat rows that link user nicknames go wrong in several cases. A poke row with no text or no receiver can show the previous row's text when its view is reused. If the sender's nickname contains the receiver's nickname, the receiver highlight lands inside the sender's name. In the linked two-user rows, a line that does not contain the receiver's name, such as a gift line, crashes the list. The poke branch swallows any failure and leaves the row unset. Every row should show its own text, highlight the right names, and never crash.

In the poke branch, an empty message or empty receiver name makes `getView` return `convertView` right away. Only the background has been reset at that point, so a recycled row keeps the previous row's text and colour. Further down, the receiver's span starts at `builder.toString().indexOf(msg.getToUserName())`, which is the first match anywhere in the text. For sender "AB", receiver "B" and text "AB：hi B", that match is at 1, inside the sender's name, and not at 6. This branch wraps the span work in a try/catch with an empty body, so a failure leaves the row showing whatever it had before. The later branch that builds `fromUserSpan` and `toUserSpan` has the same first-match search on `chatMsg`. It has no catch, so when the receiver's name is missing, `indexOf` returns -1, `setSpan` gets a negative start and throws.

I want each path to stay close to what it does now. The early return clears `tvcontent`'s text before returning. The receiver search starts after the sender's name. In the poke branch I start it at `msg.getNickName().length() + 1` to skip the "：" separator. In the other branch I start it at `fromUserName.length()`. If the receiver's name is still not found, the poke branch throws into its catch. That catch now sets the plain `msg.getMsg()`, so the row shows correct text without highlighting.

For the other branch I considered wrapping it in the same kind of try/catch, but that would lose the sender's link on a line that only fails to name the receiver. Skipping the receiver span when `toUserStart` is negative keeps the sender clickable and drops only the part that cannot be placed. Searching from the end with `lastIndexOf` would also fix the nickname overlap. Searching after the sender's name matches the "sender first" layout better, though. If the message body repeats the receiver's name, the first mention after the sender is the one I want linked.

Edge cases: a receiver name that appears only inside the sender's name is now treated as not found. In the poke branch that means the plain-text fallback. If the sender's nickname is null, the poke branch throws into the same fallback. A start index past the end of the text just gives -1 from `indexOf`. The test pins down the gift-line case: a line such as "阿杰 送出 玫瑰x1" that does not name its receiver must render without throwing, with exactly one `ClickableSpan`, the sender's. Elsewhere, the gift dialog's recipient and count popups also need to handle the case where no gift is selected.